When burnout is on and a chunk is loaded for the first time, lit lights that are already in it should each get a fuel record. They should then burn down like any light the player places. Today these first-scan records do not reliably end up in the chunk being scanned, and the chunk is not flagged as changed afterwards. Pre-existing lamps and lanterns can then go without a record, or lose it on the next save and reload. Every lit light found on first load should get a record that is kept.

On a chunk's first load, the scan in the load handler walks every block position in the column. For any block with a `LightKind` that has no record yet, it calls `notice`. `notice` builds the record and hands it to `put(level, pos, record)`. `put` goes through the level to find where the record belongs. But this runs while the chunk is still loading, and the level does not hand out a chunk in that state, so the record probably never lands in `store.records`. The scan also never marks the chunk as modified, so anything it did add may never be written out.

I'll split `notice` in two. A private `found(level, state)` builds the lit record (a lantern with the configured start oil, or fresh fuel otherwise) and calls `light` on it, returning null for unlit or unknown blocks. `notice` keeps its current behaviour by calling `found` and then `put`. The scan calls `found` and writes the result straight into `store.records`, the store it already holds, under `pos.m_121878_()`. I'd rather not teach `put` to cope with loading chunks, because the scan already has the right store in hand. The scan skips positions that already have a record, and its old `LightKind.of` pre-check goes away because `found` covers it. After the scan I call `chunk.m_8092_(true)`, which I take to be the chunk's unsaved-changes flag, so the new records get persisted. I add a comment on why the scan bypasses `put`.

A test should load a fresh chunk with lit and unlit lights and check that only the lit ones get records. It should also check that those records survive a save and reload, and that existing records are not overwritten.